The shared SSO configuration cache in OAMConfigUtil is a plain static map that readSSOConfig fills and getSSOConfig hands out directly. When several requests load or read the SSO settings at the same moment, they can interleave on that map and leave it inconsistent or corrupted. Loading and reading should be safe under concurrent access.

Right now SSOConfig is a static HashMap, and readSSOConfig writes into it with no coordination. The comment on readSSOConfig says the cache is reloaded only while the ssoEnabled entry is absent or not a valid true/false. So before the flag settles, several threads can all decide to reload and write into the same HashMap together, which it does not tolerate. Callers of getSSOConfig also get this same mutable map, not a copy, so they may read it while another thread is writing.

I make readSSOConfig static synchronized so that only one thread fills the cache at a time, and I wrap the map with Collections.synchronizedMap so single get and put calls from outside code are guarded too. I keep handing back the shared map rather than switching to copies, because callers probably count on seeing the same instance. One limit remains: iterating the returned map still needs the caller to synchronize on it, and the code that calls getSSOConfig still needs a look for that. A test should run many threads through getSSOConfig at once and check that the cache ends up whole and with the same contents.